The push-handling service is hard to read and maintain. Its two entry points, one for incoming pushes and one for push-token changes, have unclear one-letter names. The message type, its fields and the map type it builds are also named in ways that say nothing about what they hold. The header comment has to explain these names before it can explain the logic. I want the service to use the standard names the messaging library uses for these callbacks and types, with exactly the same behaviour, so the code can be read and checked against the library's documentation.

Right now the service overrides `c(h11)` for incoming pushes and `d(String)` for new tokens. In `c`, the data map is built lazily. If the message's `k` field is null, it walks the keys of the bundle in `j`, keeps only String values and skips FCM's own routing keys. It collects these into a `k4` built with capacity 0, stores the result back into `k`, and then works on a `HashMap` copy. If `k` is already set, it reads `k` directly. Later it builds an `FcmNoticeClient` and a `DeviceStore` and decodes the `t` field. `d` stores the token as pending, uploads it and posts a task to CallDispatcher's handler. None of the names `c`, `d`, `h11`, `j`, `k` or `k4` says what it is, so every reader has to work out their meaning again.

The fix is to rename these to what they are. The push callback becomes `onMessageReceived`, taking a `RemoteMessage` whose fields are `bundle` and `data`. The token callback becomes `onNewToken`, and the map type becomes `android.util.ArrayMap<String, String>`. I'm renaming in place instead of adding well-named methods that delegate to the old ones. Wrappers would keep the unclear names alive and leave two ways to reach the same logic. The method bodies stay as they are: the lazy build-and-cache of the data map, the String-only filter, the copy into a `HashMap`, and the token handling. The header and inline comments that mention `c`, `d`, `j` and `k` need updating to the new names. The `@Override` annotations are useful here: if the base class doesn't declare the new names, the build fails instead of silently adding unused methods.

This only compiles if other files change along with it. The `FirebaseMessagingService` base class has to declare `onMessageReceived` and `onNewToken`. The message class must be `RemoteMessage` with `bundle` and `data` fields. The `data` field's declared type must accept an `ArrayMap<String, String>`, which I still need to check. Anything else that refers to `h11`, `k4`, `c` or `d` needs a look too, probably including whatever dispatches to these callbacks. Then the imports of `h11` and `k4` can go.

A test should fix the behaviour so the rename can't shift it. FCM routing keys are left out of the data map, and non-String extras are dropped. After the first call, `data` is set and a second call reuses that same map instead of rebuilding it. `onNewToken` still records the token as pending and posts to the dispatcher's handler.